When more than one product list screen exists, tapping a product icon can update the wrong screen. The static hero image and name point at whichever screen was created last. Each product list screen should show its own first product and respond only to its own taps.

Right now selectedImageViewn, txt_product_name and the adapter are static fields. setImage is a static method that writes into them, and each onCreate overwrites them. If a second ProductListActivity is created, an adapter in the older screen sends its clicks into the newer screen's views. The older screen's own header never changes. The static references also hold on to views from an activity that may already be gone. The adapter also calls setImage for item 0 from inside its bind method, so the default product gets reapplied on every row bind.

I'm making the fields and setImage instance members. The adapter then calls setImage on its own context, cast to ProductListActivity. I'm moving the first-product default into the adapter constructor so it runs once. That constructor now assumes a non-empty list and a context that really is a ProductListActivity, and both assumptions still need a check. Both views must be assigned before the adapter is built. A test should open two screens and confirm that a tap in one leaves the other unchanged.